The appraise test waits for the task detail page to be ready by checking that the provider row is enabled. That row is enabled from the start, so the wait passes at once. The test can then tap through before the task has loaded. The wait should hold until the loaded task's state shows.

Right now AppraiseTest opens the first need card, follows to TaskCardDetailActivity, and waits on `btn_2_appliesMember.isEnabled()`. Per ApplicantsTest's comment, that row is enabled by default. So the condition is true before any network answer arrives, and the click on the row races the task load. The test probably passes or fails depending on timing.

I'll wait instead on something only the loaded task can produce. For an appraised task, `tv_apply_num` should read "已结束", so the condition casts it to TextView and compares its text exactly. That needs the TextView import. Waiting on "not the default text" would be looser and could still match an intermediate state. An exact match ties the wait to this scenario's fixture. ApplicantsTest gets the same treatment with its own expected count, and sibling tests are moving off default-state waits in the same way. The click that follows stays unchanged.